On the camera screen, tap-to-focus and the preview are unreliable. The focus rectangle sent to the camera uses raw screen pixels, but the camera expects coordinates in its -1000..1000 focus space, so taps focus on the wrong spot or fail entirely. On some paths the preview never starts and the screen stays black. The recorded top of the visible window can also stay 0, which throws off position-based logic. Taps should focus where the user touched, and the preview should always start.

Right now calculateTapArea takes the tap's x and y in pixels, subtracts half of areaSize, and clamps between 0 and App minus areaSize horizontally and TotalHeight minus areaSize vertically. The result is a pixel rectangle, but Camera focus and metering areas are defined in a fixed -1000..1000 space. Any tap away from the top-left region maps to an out-of-range or wrong area. I'll normalise first: x divided by App, and y divided by height, scaled to 2000 and shifted by -1000. Then I'll subtract half the square and clamp to -1000 and 1000 minus areaSize on both axes. App's name is unclear; it is probably the preview width, since it already bounds x. I also need to confirm that height matches the preview's vertical extent. The javadoc example should describe the new space: a tap at the top-left corner gives left and top of -1000 and a 150-unit square.

In the preview setup, startPreview runs only inside the branch that adjusts parameters, calls setParameters, and applies display rotation. When that branch is skipped, nothing starts the preview. I'll add an else that starts it too, without touching the parameter path.

recordWindowTop is posted on viewTree, a LinearLayout built in onCreate. It is probably not attached to the window yet, so the runnable may run late or before a real layout pass, and TOP stays 0. Posting on the window's decor view ties the read to the window's own layout.

Tests should check that a top-left tap yields -1000/-1000 with width 150, that a bottom-right tap clamps to 850, that the preview starts on both branches, and that TOP is nonzero after the first layout.